On the initial-amount list for shop accounts, deleting two opening amounts one after the other should leave neither behind, both on the server and in the list. We need this flow covered by a test, because rows that survive a second delete confuse shop owners about their till balances.

The existing account tests cover single-record flows, such as the server refusing a delete and the row staying listed. Nothing checks two deletes in a row on the same list. That sequence can go wrong: after the first delete the adapter refreshes or shifts positions, so a click handler holding a stale position or id could remove the wrong record, or could leave the second row on screen. I am not changing the activity here. I only want a test that pins the behaviour down.

The test signs in a shop and creates one account, "Till", through the API. It posts two init amounts, 10 and 20, then opens seller_account_init and grabs both row views before touching either. Clicking tv_detle on the first row and confirming, then doing the same on the second, exercises the stale-view case. The test waits until both the server table accountdetail.account_init_management is empty and the adapter count is zero. If either condition alone passes, the bug can still hide, so it checks both.